If `init` on the app state fails partway, for example on a duplicate state key, the values it already created stay in the map. A later `init` with a corrected, valid configuration then fails with a spurious "Duplicate state key" error. Retrying after a failed init should work cleanly.

Right now `init` calls `dispose()` only when `isInitialized` is true. When a descriptor's key is already present in `values`, it throws `IllegalStateException("Duplicate state key: ...")`. The values created before that point stay in the map, and `isInitialized` stays false. On the next call the guard skips the cleanup, so those leftover keys hit the duplicate check even if the new list is valid. The guard comes from assuming that only a fully initialized state can hold anything, and a partial failure breaks that assumption.

The simplest fix is to call `dispose()` every time, with no condition. I'd rather not set `isInitialized` early or roll back inside the loop, since that spreads cleanup logic around. I still need to confirm that `dispose()` is harmless on an empty or never-initialized state. I'll also update both comments to describe the new behaviour. A test should run an init with a duplicate key, expect it to throw, then run an init with valid keys that overlap the earlier ones and check that it succeeds.